The background-image scaling on the login screen reads the device's screen width into a variable called `phoneHeight` and the screen height into `phoneWidth`. The rest of the method is written around those swapped names. The result looks right today, but the code contradicts its own comments and worked examples, and anyone editing it is likely to "fix" one spot and break the scaling. I want the screen dimensions named for what they are so the fit check and both scaling branches read correctly. The image sizes on every device should stay exactly the same.

Right now `phoneHeight` gets `DensityUtil.getScreenWidth` and `phoneWidth` gets `getScreenHeight`. Every later use is swapped to match. The fit check compares `phoneHeight` with `imgWidth`. The ratio test multiplies `imgWidth` by `phoneWidth`. The wide-image branch scales to `phoneHeight` across. The tall-image branch scales to `phoneWidth` down. When I substitute the real screen values, each expression comes out correct. So the bug is that the names mislead, not that the output is wrong. The comments already describe the intended behaviour with real width and height: a 2000x1000 image on a 1080x1920 screen becomes 1080x540, and a 1440x2560 image ties the ratio test and becomes 1080x1920. Reading the code against those comments is confusing because the names say the opposite.

I could leave the assignments alone and only rename the variables. Instead I want each variable to hold the value its name promises, so I swap the two assignments and then update every use to match. That means the fit condition, the cross-multiplied ratio comparison, and the arguments to both `createScaledBitmap` calls. If I miss any one of these, the scaling breaks on non-square screens, so I have to check each expression against the real dimensions rather than trust a find-and-replace. The arithmetic stays in ints, with the same operand order for the divisions. Rounding therefore does not change, and neither does the size of the intermediate products, because the same values are multiplied as before. The tie case still goes to the height-scaled branch because the comparison stays strict.

No other code in the file should need to change. A test should pin the outputs on a portrait screen, where swapped values would show up. It should check that the two examples from the comments give 1080x540 and 1080x1920, and that an image smaller than the screen in both directions comes back unscaled.